In the seek-bar callback of VideoTrimActivity, the two local values derived from the range bar hold milliseconds but are named as seconds. This misleads anyone reading or changing the trim logic. They should be named for the unit they actually hold, with behaviour unchanged.

Inside onRangeSeekBarValuesChanged, the bar reports minValue and maxValue in seconds. Each is multiplied by 1000.0, so the locals hold milliseconds, which the comment above them already says. Yet they are called startSeconds and endSeconds. They are then compared against a 100 ms threshold and cast into startMs and endMs. The names contradict both the comment and the Ms fields, and that invites someone to add a second conversion or compare against a seconds value. I'll rename them to startMillis and endMillis and leave the arithmetic, the threshold and the casts exactly as they are.

Renaming is better than changing the bar to report milliseconds or dropping the locals. It touches nothing outside this callback and keeps the 100 ms and 10000 ms checks readable. Because the locals are scoped to the method, nothing else should reference them, though a quick search is cheap. A test, if any, only needs to confirm the existing behaviour. For example, 2.5 and 10.0 should still produce startMs 2500 and endMs 10000, and a range of 100 ms or less should leave both unchanged.